On the personal tab, the child's avatar and name inside the membership card stay fully opaque while the page scrolls, so they slide off the top abruptly. They should fade out gradually as that row scrolls away, and be fully gone once the row's bottom has passed.

Today the member info processor fills in the child's avatar and name but knows nothing about scrolling. The fragment owns the NestedScrollView, so it has to listen for scroll changes and pass only the vertical offset to the member block. The non-member block is left alone. In the processor I need a method that turns scrollY into an alpha. The row's bottom in scroll coordinates is contentView.getTop() plus the bottom of cl_user_info_container. That assumes the container's parent sits directly inside the scrolled content; if it is nested deeper, this probably needs a look.

I use a linear fade, 1 − scrollY / rowBottom, clamped at zero so the alpha never goes negative once the row is past. If rowBottom is not positive, for example before layout, the views stay fully opaque, which avoids a divide by zero. Asking for the ids on every scroll event costs little. A test should pin down alpha 1 at scroll 0, about 0.5 halfway down the row, 0 at and beyond rowBottom, and 1 when rowBottom is 0.